The horizontal speed constants in GameTuning have names that don't match what they're used for. gapWidth is the walking speed for enemies like Turtle, ShellTurtle, Goomba and Swooper. stepSize is the speed at which items move off once they finish rising. dropHeight is the speed of a kicked shell. Anyone tuning the game or reading the enemy code is misled into thinking these are distances. Each constant should be named for the speed it controls. Every value and every behaviour should stay exactly as it is.

In Turtle, velocityX is set to plus or minus GameTuning.gapWidth in several places: on the initial walk, when it walks away after coming out of its shell, and when a former flyer lands and turns left. A kicked shell gets plus or minus GameTuning.dropHeight, depending on which side of the player's centre it is on. The values are 24 and 200, so they are clearly speeds in the same units as velocityX, but the names read like level geometry. The cause is just poor naming in GameTuning. The names also tie the enemy logic to the wrong concepts, which makes tuning error-prone.

I'll rename the fields to walkSpeed, itemSpeed and shellSpeed and keep the values at 24, 64 and 200. I'm not introducing per-class constants or splitting walk speed by enemy type. The classes already share one value, and this task is about naming, not behaviour. Because these are public static fields, every reference has to move in the same step or the build breaks. That includes ShellTurtle, Goomba and Swooper, the item classes that use stepSize, and the swimming comments that mention stepSize. There are probably other users in files I haven't checked yet, so I'll search the whole project for the old names.

Nothing about signs or branch conditions changes. The kick direction still uses the less-than-or-equal comparison on the centres. A test should check that a walking turtle moves at 24 in the direction it faces, and that a kicked shell moves at 200 away from the player.